The update-stop remote data source declares its results as APIResult of nullable types, such as String? and StopsListResponse?. The repository interfaces expect non-null types, so these signatures no longer line up. The remote layer should return the same non-null result types the rest of the data layer uses, so callers get consistent types.

Right now getUpdateBoardingPoint and updateBoardingStop return Single<APIResult<String?>>, and getStops returns Single<APIResult<StopsListResponse?>>. Each one just wraps the matching apiClient call in createResult. The project is moving toward one rule. Parameters coming from callers may be nullable, but the type argument of APIResult is non-null. Nullability of the payload is presumably handled inside APIResult itself, for example through a nullable data field, since DashBoardViewModelDataSource reads result.data?. UpdateStopRepository already promises Single<APIResult<StopsListResponse>> and Single<APIResult<String>>. The Remote interface this class implements has to carry the same non-null types, or the data source can't pass the remote result through unchanged.

The fix is to drop the question mark from the three return types. I'll do the same in the matching Remote interface declarations, which are probably in UpdateStopViewModelDataSource. The bodies stay as they are: they still delegate to createResult. I still need to check whether createResult's generic signature and the apiClient return types infer the non-null argument. If they produce a nullable type, I'll have to adjust there too. A test should confirm that a successful response with an empty body still comes through as an APIResult the caller can handle, not as a crash.